In HideFilesTask and TrashFilesTask, the local variable that holds the record file storing a file's original path is named `gpxfile`, which has nothing to do with what it holds. It should be renamed so readers understand the code without having to trace it. Behaviour must not change.

In HideFilesTask, the File built from VaultConstants.oldPathDir plus the save name with ".txt" holds the original path of a hidden file, so it can be unhidden later. The code writes it only when it does not already exist, and an earlier record for a same-named file wins. The variable is called `gpxfile`, a name that says nothing about this purpose and suggests a GPX file. TrashFilesTask has the same pattern under oldPathTrashDir with the same name, so I rename both to `recordFile` to keep the two tasks consistent.

This is a pure local rename. The exists check, createNewFile, the stream writing save_path and the keep-the-first-record rule all stay as they are. I am not changing that keying behaviour here. Other uses of the name further down either method probably need a look so nothing still refers to `gpxfile`. No new test is needed beyond the existing behaviour: hiding or trashing a file still leaves a name.txt record holding its original path.